The search-query event that the agent dropdown sends to its view model has the opaque name `TextContent2`. It says nothing about its purpose, so the sheet's filtering flow is hard to follow. Give this event a name that says it filters agents, with no change in behaviour.

Right now `AgentDropdownViewModel.onEvent` matches `is TextContent2` and passes `viewAction.value` to `filterBottomSheet`. On the UI side, `AgentDropdownContent2` wraps each query from `StoreListScreen` in `TextContent2(query)`. The class is a `StoreSearchState` subclass with a single `value` string. Its equals and hashCode depend only on `value`. Nothing is wrong at runtime. The problem is the name, which is unclear and hides that this is the "filter agents by query" action. I'll rename the class to `FilterAgentsEvent` and keep its shape and equality semantics. I'm not folding the query into some other existing state type, because `onEvent` dispatches on subtype.

The rename has to reach every reference in step. That means the class file with its `is` check inside equals, the import and `when` branch in the view model, the construction site and comment in the composable, and any other users, which I still need to grep for. A test should confirm that sending `FilterAgentsEvent(query)` still filters by that query. It should also confirm that two instances with the same value are equal.